The UI tests fire controls by calling their click handlers directly. That works even when a button is hidden, not laid out, or its label has no width, so a test can pass on a screen a user could not operate. On the delay screen, the list also has to be measured and laid out by hand before its rows can be read. I want the delay test to press the close, help, help-close and back controls only when a user could actually press them. It should read the list rows as the screen really lays them out.

Right now the delay test calls performClick on closeIcon, rightIcon, the help dialog's iv_close and leftIcon. performClick runs the listener whatever the view's state, so the test says nothing about whether those controls are visible and sized. It also calls measure(0, 0) and layout(0, 0, 1000, 1000) on recyclerView before taking the first child. That arbitrary 1000×1000 box hides whether the real window lays the list out at all. The other tests are moving to a shared Screens helper that presses a control the way a user would. The ping test already uses it to show that the back button's word has zero width until the ping ends. I'll use the same word-press here on each icon rather than add isShown assertions by hand before every click. A shared check stays consistent and is probably what lets the looper settle layout too.

Once the close press goes through that helper, the rows should already be laid out when I read them, so I can drop the manual measure and layout. That likely needs a check in case the helper doesn't run layout. The help's close sits inside a dialog's view, so pressing it must work for a view outside the activity's decor. The test should still check that the first row shows the app name and a real "Nms" delay other than 460ms, that the help dialog opens and closes, and that the back icon finishes the activity.